The loader classes, including the ranking list loader, use clumsy generated-looking names such as paramRankingListConfig and localRankingListModel. These make the small load methods hard to read and review. The wanted outcome is short, meaningful parameter and local names throughout, with no change in behaviour, so the caching and pending-clear logic is easier to follow.

RankingListLoader.load returns null when its config is null. Otherwise it asks SDKServerHelper.getRankingList for a page using the id, index, size, score type, player type and span type. Only when the result is non-null does it queue a pending clear with InviteCacheManager. That clear is keyed by the config's Gson JSON and the unboxed ranking list id. The method's logic is sound, but names like paramRankingListConfig and localRankingListModel bury it. I am renaming the parameter to config and the local to model. I am not restructuring anything, because the existing comment records subtle behaviour that must stay exactly as it is. Each page gets its own JSON key, and a null id still throws on unboxing. Moving the id lookup or adding a null guard would quietly change semantics.

The same renaming goes into the sibling loaders, CachedLoader and the type token classes, so the naming stays consistent. Since this is purely a rename, existing tests should pass unchanged. At most, a test could confirm that a null config returns null and that a null model queues no clear.